The audio focus helper's comments and names are hard to read. The comments cite raw numbers (stream 3, results 1 and 2) where the named AudioManager constants are meant, and the result local in requestFocusWith is just called "flag". I want clear wording so readers don't need to translate codes, with no change in behaviour.

In requestFocus the comment says focus is requested on "stream 3" and that only a result of "1" counts. The code beside it already uses AudioManager.STREAM_MUSIC and AUDIOFOCUS_REQUEST_GRANTED, so the numbers only add noise. They also force a reader to check that they line up with the constants. In requestFocusWith the comment calls a delayed grant "(2)". The boolean it returns is named flag, which says nothing about what true means. I'm rewording the comments to use the constant names only, and renaming flag to granted. I'm keeping the logic exactly as it is: GRANTED or DELAYED means true, any other result means false, and a null request means false without calling the manager.

This fits the naming cleanup going on alongside it. There, feedListId and themeIndex become activityIndex, and reachabilityChecker becomes parentChecker. Nothing outside this method refers to the local name, so no callers need updating. Since behaviour doesn't change, existing tests should pass as they are. A test worth keeping pins down three cases: null returns false, DELAYED returns true, and FAILED returns false.